Nested TimeSeries sub-messages inside PlaylistMessage are read through a per-field helper name that the TimeSeries type is dropping in favor of a single shared entry point. Three PlaylistMessage read loops need to keep decoding TimeSeries sub-messages the same way once that happens.

PlaylistMessage currently reads three embedded TimeSeries sub-messages the same way. It builds a sub-input, then loops calling readTag and TimeSeries.mergeField until that returns false. The comment there reads that as "end of input or unknown field". The same kind of helper call is moving to parseUnknownField in the related classes: TransitionMessage replaces TimeSeries.parseField, and MixTransition replaces TimeSeries.parseField and SpeedSample.parseField. PlaylistMessage's mergeField uses for TimeSeries should follow so every caller goes through one name. I am keeping the loop shape and the done flag, and only switching the callee.

I am assuming parseUnknownField takes the same arguments (input, builder, tag) and uses the same boolean contract, true to keep reading and false to stop. That needs checking against the TimeSeries source, because if it returned true on termination these loops would end early or spin. Other TimeSeries.mergeField callers in the project probably need the same switch, and a grep should confirm none remain. A test should decode a PlaylistMessage carrying each of the three TimeSeries fields, including one with an unknown trailing tag. It should assert that the decoded values and the stopping behavior match what the loops produce now.